The AdMob adapter calls the ads SDK through short, unclear names such as AdSize.g, a builder method b, and interstitial methods a and b. It is hard to tell what they do, and they probably do not match the SDK the project builds against. The adapter should use the SDK's documented calls, so that banners and interstitials load and show reliably and the code can be read and maintained.

Right now the banner path makes a fresh AdView and gives it the size AdSize.g. It then builds an AdRequest whose builder calls b with a fixed device hash. The interstitial path sets the placement through a(...). Later, showInterstitial checks a() and calls b() before reporting onInterstitialShown. From the surrounding logic I can guess the intent: a full-width smart banner, a registered test device, setting the unit id, checking isLoaded, and calling show. But the names themselves say nothing, and they probably are not the public API. I will replace each one with its documented counterpart: AdSize.SMART_BANNER, addTestDevice, setAdUnitId, isLoaded and show. Renaming in place keeps the listener wiring and the control flow as they are. The screen base activity builds on these adapters, so I would rather not redesign the adapter.

The not-ready branch has to stay exactly as it is. When the ad is not loaded, the adapter must report onInterstitialNotReady and must not call show. A test should check three things. The banner gets the smart banner size. The request carries the given test device hash. The interstitial is shown, and onInterstitialShown is fired, only when isLoaded is true. I still need to look at the other adapters and at the callers in the base activity for similar calls.